Across the REST helper and the admin and asset API classes, many methods assign a result to a local variable only to return it on the very next line. Examples are the created-device response, the upload commit response, deserialized attribute maps, search hits and the base folder metadata. The extra variables add noise and trip static analysis warnings about redundant locals. I want these methods to return the expression directly. Behaviour, signatures and exception handling must stay exactly the same, so that callers see no difference. This is a readability and lint cleanup only.

Today a lot of methods in ResourceHelper follow the same shape. They compute something, store it in a local, and then return that local immediately. createDevice builds the request and keeps builder.post's ClientResponse in clientResp before returning it. The upload commit path does the same with builder.put. The attribute-fetching methods deserialize into a final Map called attributes when isResponseValid passes. The search method deserializes into a List<APISearchHit> searchHits. The base folder creation deserializes APIAssetMetadata and converts it with toAssetMetadata into baseFolder. None of these locals is read again, logged or checked. They exist only to be returned, which is what the linter flags.

The fix is mechanical: inline each local into its return statement. I keep the surrounding structure as it is. The try/catch blocks that print to System.err and the isResponseValid checks that fall back to Maps.newHashMap() stay unchanged. The device header guard before the put also remains. Evaluation order is unchanged because each local was assigned once and then returned, so an exception thrown during deserialization or the HTTP call propagates the same way. The type is also not an issue. The deserialize calls with a Class or TypeReference already return the declared types, and the raw Map returns stay raw as before. I also drop the blank lines that sat between the assignment and the return so the methods read tighter.

I considered going further, for example collapsing the try/catch in the search method that just rethrows. I decided against it and kept this scope to redundant locals, so the change stays clearly behaviour-neutral and easy to review. A comment such as the one explaining which branch filled responseBody still applies to the inlined return, so it remains in place.

The same pattern exists in AdminApi and AssetApi. In AdminApi it shows up in the device entity, the device-metadata JSON string builder, the User builder, the DeviceConfiguration, the devices-workspaces and the permission list. In AssetApi it covers the new folder entity, the revision metadata lookup, the chunked upload result and the searchAssetsByDataAdmin pass-through. Those get the same treatment so the codebase is consistent. Other classes probably follow the pattern too and are worth a quick look. In the string builder, the escapeJson calls and the concatenation stay as they are, so the produced JSON is identical.

For tests, nothing new should be needed. The existing tests around device creation, upload commit, attribute retrieval and search should pass untouched. If anything, a test worth having pins down that the attribute getters still return an empty map when the response status is not OK. It should also confirm that a deserialization failure still reaches the same catch path, since those are the edges most likely to be disturbed by careless inlining.